The new-ticket form has no binding of its own. AddTicketFragment borrows LoginPasswordBinding, the login-password screen's binding. Code that touches the form refers to the same controls by different, unmatched names: `add`, `submitButton` and `sendButton` for the submit control, `subjectInput` and `bodyInput` for the text fields, and `progressBar` for the spinner. Much of that code also needs casts. The two screens are therefore tied together, and a change to one can silently break the other. Each screen should have its own binding, with field names and types that match the fragment_add_ticket view ids.

Today AddTicketFragment looks up six views in fragment_add_ticket: addTicket, back, body, loading, reload and subject. It hands them, with the FrameLayout root, to a LoginPasswordBinding constructor. LoginPasswordFragment builds that same type from a different set: back, btnLogin, forgotPassword, inputPasswordView, progressBar and privacyPolicy. One class is serving two layouts with different contents, so its fields cannot mean the same thing for both. The callers show this. The fragment wires `getBinding().add`. The case 17 handler in ActionClickListener uses `submitButton`, `subjectInput` and `bodyInput`, casting the inputs to EditText. ResultObserver casts `progressBar` to ProgressBar and `sendButton` to LinearLayoutCompat.

The root cause is the shared binding. Renaming fields on LoginPasswordBinding would only move the conflict to the login screen. I will split it instead. The add-ticket screen gets a FragmentAddTicketBinding with typed public fields named after the ids: a LinearLayoutCompat addTicket, AppCompatImageView back and reload, AppCompatEditText body and subject, and a ProgressBar loading. It exposes the root through getRoot(). The login screen moves to its own FragmentLoginPasswordBinding, so LoginPasswordBinding has no users left. With exact types on the fields, the casts at the call sites become unnecessary.

Inside AddTicketFragment, the `_binding` field, getBinding() and the construction site all switch to the new type. The local lookups for body and subject become AppCompatEditText to match the constructor. The add listener is set on `addTicket` rather than `add`. The listeners keep their codes, 17 for ActionClickListener and 18 for ClickDispatcher. The order of lookups stays the same, and missingId still tracks the id currently being searched. `_binding` is still assigned only after all six views are found.

The callers change in the same pass. In ActionClickListener case 17, disabling and re-enabling goes through `addTicket`. The subject and body text is read from `subject` and `body` without casts, and the spinner is `loading`. In ResultObserver, both the success and failure branches hide `loading`, and the final re-enable goes to `addTicket`. That makes its ProgressBar and LinearLayoutCompat imports unused. LoginPasswordFragment takes FragmentLoginPasswordBinding, which lets its TextInputEditText cast on inputPassword go. Any other references to LoginPasswordBinding still need a look before that class can be dropped.

One edge case is typing. findChildViewById is generic, so declaring body and subject as AppCompatEditText turns a mismatched layout widget into a ClassCastException at bind time, not a compile error. I need to check what fragment_add_ticket declares for those ids, and likewise for addTicket as a LinearLayoutCompat. The empty-field logic is unchanged. A zero-length subject or body still counts as empty, so whitespace passes. On that path the toast shows and addTicket is enabled again.

A test should inflate the fragment and confirm that getBinding() returns fields for every id. Calling getBinding() before onCreateView should still throw. Tapping addTicket with an empty subject should show the toast and leave addTicket enabled. With both fields filled, loading becomes visible and addTicket is disabled. A success or failure response should hide loading and re-enable addTicket. The login-password screen should still bind and behave as before.